Seguimiento's code is being consolidated into a single object. The tracking services' HTTP request helper needs a name that cannot be confused with, or resolve to, another declaration of the same name. Behaviour must not change, including the single token renewal on 401/403.

The extension on Seguimiento.Servicio builds and sends a request, with or without a token. When the response is 401 or 403 and conToken is set, it does one of three things. If renovado is already true, it throws Caducado. Otherwise, if renovar() succeeds, it calls itself once more with renovado set to true. If renewal fails, it throws Caducado. Much code is moving into the Seguimiento object itself, so the current short name `pedir` probably clashes with something there. In Kotlin a member beats an extension, so an unqualified call could quietly bind to the wrong function. Giving the helper its own name removes that doubt, and I would rather do that than qualify every call.

The recursive retry inside the function has to use the new name too. Otherwise it would call the old name, which may now mean something else. Every caller elsewhere in the project also needs updating, and I still need to check where they are. A test should confirm two things: a first 401 triggers exactly one renewal and retry, and a second 401 after renewal throws Caducado rather than recursing again.